Calling spannableTextColorHaveLineString with a color id that is not an XML color-state-list, such as the plain color resources the app's callers pass, throws and the text never gets set. It should log the problem and still show the text, falling back to the view's own color.

Today spannableTextColorHaveLineString calls resources.getXml(colorId) before the try block. Only ColorStateList.createFromXml is guarded, and only against XmlPullParserException and IOException. A plain color resource like R.color.text_color_red is not an XML resource, so getXml throws and the exception escapes. The existing comment already says the later variants put this call inside the try. I'll follow that by moving getXml into the try, not by checking the resource type first. Probably getXml throws something other than the two caught types, so I also need a general Exception catch that logs the exception. In that case textColor stays null, and the span keeps the view's own color as the comment after the try describes.

The test builds a TextView under Robolectric and calls the function with "Total 12", 6, 8 and R.color.text_color_red. It should assert that the view's text equals "Total 12", which proves the call no longer throws and the text is still set.